The Room-backed query classes in app.notes.db, CategoryListQuery among them, use unreadable single-letter types and methods (l, b.a, a.p, k()) for the statement, the query call, column lookup and release. Nobody can tell what the code does, and it is fragile against the standard Room and AndroidX libraries. I want these classes written against the real, documented Room API names. Loading categories must behave exactly as it does now, so the data layer becomes maintainable.

CategoryListQuery currently holds its statement as type l. In finalize it releases the statement through k(). In call it opens a cursor with b.a(dao.database, statement, false, null) and looks up the cid, name, color and bgColor columns with a.p, then builds one Category per row. These calls match Room's RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow in their arguments and purpose. I could add local wrappers named after what they do, but that would keep a second vocabulary alive. Mapping each call straight to the library name is clearer and leaves nothing extra to maintain. The constructor parameter also becomes RoomSQLiteQuery, so whoever builds this class, probably NoteDaoImpl, has to pass that type.

The behaviour must not move. The statement is still released only in finalize, so it stays usable across repeated call() invocations, as the comment says. The false flag passed to the query helper stays false here. CategoryWithNotesQuery passes true inside its transaction, and I keep that as it is. The same renaming runs through NoteDaoImpl, CategoryWithNotesQuery and FavoriteNotesQuery. They have to move together, or the shared dao.database and statement types will not line up. A test should load categories and check that every field maps from the right column. It should check that a missing column still throws, and that calling call() twice on one instance works.